Several Robolectric test classes each carry their own private copy of small helpers that read a TextView's text or type into an EditText. The copies drift in signature and visibility. They should live in one shared place, so every test reads and types the same way.

Right now LoginTest defines package-private type and text helpers taking an Activity. ProspectDetailTest has private text overloads for an Activity and a View. ScreenSteps has a text helper for a row View. ReportTest has one typed to ReportActivity, and FormsTest has a type helper typed to CallInFormActivity. Every subclass already extends AppTestBase, which holds shared statics like prefs(). So I'll add public static text(Activity, int), text(View, int) and type(Activity, int, String) there. Typing them on Activity and View covers all the narrower variants.

Then I'll delete the local copies and the imports they leave unused. ScreenSteps is a final helper class, not a subclass, so its callers may need a static import or a qualified AppTestBase.text. That, and any remaining callers in other files, still needs a check. Overload resolution between Activity and View is unambiguous. The existing tests passing unchanged is the check here.